On the eraser screen, history can get corrupted when the user works quickly. If I draw a stroke and hit erase right away, or undo or redo while a mask is still being saved or an erase is running, the background work races with the UI. Then the erase can read the wrong entry or an index that is out of range, entries land in the wrong order, and the result bitmap can be recycled while it is still on screen, which crashes. Saves and erases should apply in the order the user asked for them, and history edits must not interleave.

Right now every brush stroke ends in onMaskReady, which drops the redo history and starts a new Thread to run saveMaskResult. Erase does the same thing: it shows the loading dialog and starts a new Thread for runErase. These threads have no ordering relative to each other. A stroke followed quickly by erase can run runErase before the stroke's mask is written and appended. Then runErase reads history.get(historyIndex) for a stale entry. If historyIndex is still -1, that is an out-of-bounds read. Two quick strokes can also append out of order. Meanwhile undo, redo and resetEdits change historyIndex on the UI thread while the workers are reading and appending, and nothing guards any of it.

The cause is that two things are missing. There is no ordering between background jobs, and there is no mutual exclusion on the history list and its index. I'll fix both. For ordering, I'll put all the mask saves and erases on one single-thread executor owned by the activity, so they run in the order they were asked for. For exclusion, I'll make undo, redo, resetEdits, runErase, saveMaskResult and confirmEdit synchronized on the activity. onMaskReady already is. A dedicated lock object would work too, but onMaskReady already uses the instance monitor, so staying with it keeps one lock for everything. The cost is that the UI thread can briefly wait on undo while a worker holds the lock during an erase. I accept that stall, because a corrupted history is worse.

There is a second problem in runErase. It recycles resultBitmap before it assigns the new overlay, but that bitmap may still be showing in the GL view until onEraseFinished runs on the UI thread. So I'll keep a reference to the old result. Then I'll recycle it inside the runOnUiThread block, after onEraseFinished has switched the display. That way a bitmap that is still displayed never gets recycled.

For edge cases, once erase is queued, an undo or reset can move historyIndex to -1 before the job runs. runErase now has to check the index against both bounds, below 0 and at or past history.size(). If the index is invalid, it dismisses the loading dialog on the UI thread and returns, so the dialog is not left on screen forever. The caller probably already checks something before showing the dialog, but that check is no longer enough once the work is deferred. The executor also needs shutting down. I'll override onDestroy to call shutdown before super. That lets queued jobs finish but accepts no new ones. Whether a job running after destroy can still touch released bitmaps or the temp directory cleared in release() still needs a look.

Other code that changes history or historyIndex, such as discardRedoHistory and applyHistoryState, runs inside these synchronized methods. I should check whether anything else touches the list outside the lock. I'll also update the onMaskReady doc comment, because it mentions a new thread.

A test should pin down a few things. A stroke followed at once by erase must erase using that stroke's mask. Several strokes in a row must show up in history in stroke order. Undo or reset between queuing an erase and running it must not crash, and must dismiss the dialog. The old result bitmap must be recycled only after the new one is shown, and never while it is still on screen.